The back-leave (cancel leave) form accepts a request when only one of the two dates is in the past. It warns "消假日期必须是当前或之后日期！" only when both the start date and the finish date are earlier than today. Either date being in the past should block submission.

In the validation chain of BackLeaveApplyActivity, the branch that warns about past cancel-leave dates requires both textview_date and textview_finishdate to fail the DateUtil.compareDate check against currentPreDate. Because the two checks are joined with a logical AND, a start date before today paired with a valid finish date (or the reverse) falls through this branch. It continues to the later checks and can be submitted. The rule in the message is that every cancel date must be today or later. So the condition should fire when either date fails, and changing the operator to OR is the whole fix. I keep the existing compareDate semantics and currentPreDate threshold unchanged.

Earlier branches, such as the same-day start/end time check, still run first, so the order of the warnings is unaffected. A test should cover three cases. A past start with a future finish is rejected. A future start with a past finish is rejected. Both dates at or after today pass this branch.